The home-screen test for the story activity checks the recommended rows, banner and new-version prompt, but not the toolbar title. The title should be pinned as "热门小说" so that a change that drops or renames it fails a test instead of slipping through.

Right now homeShowsRecommendedRowsBannerAndNewVersion launches StoryActivity through guide("StoryActivity"). It then waits for the main recycler to reach 3 items and the first-row recycler to reach 4. After that it checks the first title, "星辰变". Nothing looks at the toolbar, so the screen's heading is untested.

I'll read the title straight off the view with id toolbar, cast to the support v7 Toolbar, which needs a new import. I prefer this to checking the activity's title or its support action bar, because the Toolbar widget is what the user sees. I'll assert right after launch, before the waitFor. The title is probably set in onCreate, not after the network answers, so it shouldn't need waiting; I should confirm that. If getTitle returns null, the toString call throws and the test fails, which is the outcome I want anyway. The assertion should compare the exact string "热门小说".